Callers across the app check strings through com.elrolor.cjp.utils.StringUtils3, an unclear numbered name. The helper should be reached as com.elrolor.cjp.utils.StringUtils everywhere, so the utilities read consistently and new code has one obvious class to use. Empty-string checks must keep behaving as they do now.

In NavigationHelper, openWebPage only starts ChaoJPHttpActivity when StringUtils3.isNotEmpty(url) is true. The same isNotEmpty call guards many other spots: the title check in DialogManager, the phone check in DatabaseManager.initDb, GoodsClassifyBean's id parsing, AddGoodsBean.haveTag, the adapter image loads and the widget label setters. Some of those pass a CharSequence cast, so whichever class callers end up using needs an isNotEmpty that accepts CharSequence (or an overload that matches). I'll point every import and call at StringUtils and leave the conditions exactly as they are. That way the empty-url case in openWebPage still opens nothing.

A pure rename is safer than touching the checks themselves. I still need to look at how StringUtils3 is defined and merge or move its methods into StringUtils without changing semantics, especially how null and whitespace are treated. Then I'll grep for any remaining StringUtils3 references. A test should confirm isNotEmpty returns false for null and "" and true for a non-empty string, and that openWebPage starts no activity for an empty url.